When a vector tile's model is built, the indoor height reduction setting is not applied, and the mirrored-polygon reporting flag does not go where it should. Tiles with indoor content need to honour the configured height reduction, and mirrored-polygon reporting needs to follow its own setting.

In the build loop, each item's `createModel` receives the model, filter, resources, labels, colour scheme, fixed graph, overlay flag, listener and `cMap`. After those it receives `reportMirroredPolygons` and then `useIndoorTextures`. The item's `createModel` probably expects `indoorHeightReduction` followed by `reportMirroredPolygons` in those last two positions. If so, the mirrored-polygon flag lands in the height-reduction slot, the texture flag lands in the mirrored-polygon slot, and the real reduction value never arrives.

My fix is to pass the tile's `indoorHeightReduction` and then `reportMirroredPolygons`, and to stop passing `useIndoorTextures` here. I could instead reshape `createModel` to fit this call, but other callers probably rely on its current order, so I'm fixing the call site. I still need to confirm that `indoorHeightReduction` is a field on this class and is set before models are built. I also need to check whether `useIndoorTextures` becomes unused. The `OutOfMemoryError` handling stays as it is. A test should build a tile with indoor features and a non-default reduction and check that the resulting heights are reduced. It should also check that mirrored-polygon reporting turns on and off with its own flag.